Publishing screens crash when a merchant's template fills the lottery time. Newer templates give it as a clock time ("HH:mm") or leave it empty, not as epoch milliseconds. Those values should leave the lottery date field untouched, so these templates can be used to publish.

Right now setLotTime in FragmentPublishMatch passes lotTime straight to Long.parseLong. It formats the result with TimeUtil.msToString as "yyyy-MM-dd HH:mm" and writes it into mYaohao. The old comment says it plainly: anything non-numeric throws. Templates for the new forms hand over a bare clock time like "HH:mm" or an empty string. A clock time can't become a full date and time for this field, so the honest move is to skip it and leave mYaohao as it is. That is better than guessing a date or catching NumberFormatException around the whole method.

I'll guard with lotTime.matches("\\d+") and return early. That one check also covers the empty string, because \d+ needs at least one digit. mYaohaoEndCalendar is not touched either way. FragmentPublishActive's setLotTime has the same parse, so it gets the same guard. A test should load a template with an "HH:mm" or empty lot time and check that nothing throws and the field keeps its earlier text. A numeric string should still fill the field.